RealtimeBlurView crashes when it is measured very small compared to its downsample factor. If either side divides down to zero, creating the blur buffers throws IllegalArgumentException. A view that is too small to blur should skip drawing the blur for that frame instead of crashing the app.

In this method the blur buffers are sized from the measured width and height, each divided by downsampleFactor and cast to int. The existing comment says Bitmap.createBitmap throws IllegalArgumentException when either dimension comes out as 0. That happens whenever a side is smaller than the factor, for example a thin divider or a view caught mid-layout. Once created, the buffers are kept and never resized. The method already returns false when inputBitmap comes back null, so returning false is how it signals "don't blur this frame."

I'll compute both downsampled sizes and return false early if either is zero or less, before the inputBitmap null check. That way no bitmap is ever allocated with a bad size. I prefer this over clamping to 1, which would blur a single stretched pixel, and over catching the exception. The comment also needs updating so it describes the skip. A test should measure the view smaller than the factor on each axis alone, and check that there is no crash and the method returns false.